The payoff chart in the gain/loss analysis does not follow the option data the app now loads. It takes the strike, the option type and the underlying's code from a place the startup loading no longer fills, and it gets the underlying's latest price from the wrong quote store. So the price axis is centred wrongly, the profit and loss areas and the payoff line may not be drawn for calls or puts, and the latest-price marker does not track the underlying. The chart should use the option terms and underlying quotes the app actually keeps, and move with pushes on the underlying.

Right now ChartView reads the option's terms from `owner.optionRecord.optionInfo`: `strikePrice`, `optionType`, `underlyingMarket` and `underlyingCode`. It gets the underlying's quote with `owner.dataCenter.quotes.fillQuote`. It does this twice. `updateScale` uses the quote for the underlying's price, and computes the centre price as the strike plus the option's own price ratio for type 0 and the strike minus it for type 1. The drawing code uses it again to place the latest-price marker. The fill and payoff-line branches in drawing also test `optionType` against 0 and 1.

The startup loading in SplashActivity now writes the option terms into `patch.option`, including strike, contract unit and now volatility, and hands them to `quoteDispatcher.applyPatch`. It also makes each record in `quoteDispatcherB` point its `contract` at itself, so underlyings live in that second dispatcher. Nothing I am touching feeds `optionInfo` or `quotes` anymore. The chart is therefore reading fields that are probably default values. With a zero `optionType` every option would be drawn as a call, and the underlying lookup would find nothing. That explains the wrong centre and the dead price marker.

My fix is to read the terms from `optionRecord.option` and to look up the underlying through `quoteDispatcherB.lookupInto`. I pass `false` as the last argument, the same way GainLossHandler now calls it. I am not fully clear what that flag means. I match the handler's usage so the chart and the table resolve the underlying the same way. The code also suggests a shortcut: the owning view already holds the underlying it was given as `tradeInfo`. That is a snapshot taken when the records were set. A fresh lookup on every scale update and every draw is what lets the marker and the centre follow pushes without anyone calling back into the view. So I keep the lookup and only point it at the right store.

Edge cases. The lookup's boolean result is ignored, as `fillQuote`'s was. If the underlying is missing, the scratch `AccountRecord` stays empty, and `getPriceRatio` on it probably gives zero. I am keeping that behaviour, not inventing a new fallback here. Option types other than 0 and 1 still give a centre of zero and draw no fill or curve, since those branches stay as they are. The marker code is still guarded by `priceScale[6] - priceScale[0] != 0`, so a flat scale still avoids the division.

Other code has to move along with this. GainLossHandler switches from `getRecord` to `lookupInto` on both dispatchers. GainLossView becomes the chart's owner, holding `dataCenter`, `optionRecord`, `tradeInfo` and the scale arrays that ChartView reads. Any remaining readers of `optionInfo` or `dataCenter.quotes` elsewhere still need a look, because they would have the same stale-data problem.

A test should open the analysis for a real option from the test quote feed, the way the option detail screen does, with the expiry moved into the future. It should check that the chart's centre price equals the strike plus or minus the option's price ratio for the right option type. It should also push a new price for the underlying and check that the scale and marker position follow it, not the value from when the screen opened. A put case would pin down the type-1 branch separately from the call.